Three cleanup paths (failed synthesis, timed-out synthesis, cancel) remove a pending call's temporary audio file in a roundabout way: they build a fresh file object from its path rather than deleting it directly. Simplify this so the cleanup is easy to read, with no change in behaviour.

When a Pending entry is dropped, its temporary file is deleted by wrapping the path of p.tmp in a new File and calling delete on that. This happens in the reject helper for an utterance ID, in the timeout handler that also rejects with "synthesis timed out" and stops the engine, and in the cancel loop that rejects every pending call with "cancelled". Since tmp exposes both getPath and delete, it is probably already a File. The wrapper adds an allocation and makes a reader wonder whether tmp is something other than a file.

I'll call delete on tmp directly in all three places. A new File built from the same path names the same file, even a relative one, so the deletion target does not change, and the return value was already ignored. The locking, the reject messages and the engine stop stay as they are. I see nothing else that needs to change with it. A test should confirm that after a rejection, a timeout and a cancel, the temporary file no longer exists and each call is rejected with its message.